The mylibrary analytics log classes, starting with the search-history-show log, still implement the generic AnalyticsLog interface and use the JsonField annotation. Other log code has moved to Puree and Gson. These classes should move too, so the Puree pipeline can send them, while every emitted JSON key, event name and ref value stays the same.

MyLibrarySearchHistoryShowLog currently implements AnalyticsLog. It names its JSON keys with serialization.JsonField and imports toMetadataString from analyticsutils. It sends keyword, a nullable ref and a fixed event "mylibrary.search_history.show". It also sends a metadata string computed once at construction from keywordHistoryList, which is a plain parameter and not a property. I want it to implement PureeLog and use Gson's SerializedName, with the same key strings everywhere, including the enum constants. Gson honours SerializedName on enum constants, so "mylibrary_tab" and "search_tab" should still come out. toMetadataString now comes from com.torvera.android.analyticscontract.puree.logs.

The simplest path is a straight annotation swap. Restructuring fields or adding a custom serializer would risk changing the payload. The sibling mylibrary logs get the same treatment. That includes the data classes and the enums with a third MYLIBRARY_SEARCH_HISTORY value. Call sites should probably need no edits, since the constructors keep their signatures. A test should serialize each log with Gson and pin down the exact keys, event strings and enum values. It should also check that a null ref is omitted under Gson's default settings, and whether the old serializer did the same still needs a look.